The search top bar no longer builds against the current design-system API. Spacing, color and motion tokens now use lowerCamelCase names (for example `AppSpace.s4`, `AppTheme.colors.bgCanvas`, `AppMotion.linear`), and the shared text field's parameters have changed. This component still uses the old names, and it also converts the header offset to pixels through a call that does not compile. It needs to build again and look and behave exactly as before: same spacing, colors, header slide, clear button and search IME action. Other widgets are being brought in line too.

`AppSearchTopBar` shows a title row on a shared canvas background. Opening search slides the header sideways by `SearchTokens.headerExitOffsetX`, and `SearchRow` takes its place. `SearchRow` holds an optional back arrow, an `AppTextField` with a clear button that fades in while the query is non-empty, and a cancel label. All of it reads design tokens: `AppSpace.S1/S3/S4`, `AppTheme.colors.BgCanvas`, `TextPrimary`, `TextAccent`, and `AppMotion.Linear` for the reduced-motion easing. The design system has moved those tokens to lowerCamelCase, so every one of these references is now unresolved. The other widgets are getting the same rename: the chat marks sample now uses `AppSpace.s4`/`s3`, and `AppChatRow` uses `colors.textPrimary`.

The pixel conversion is a separate problem. `density.roundToPx(SearchTokens.headerExitOffsetX)` treats `roundToPx` as if it took a `Dp` argument. In Compose it is an extension on `Dp` that only exists inside a `Density` receiver. The correct form is `with(density) { SearchTokens.headerExitOffsetX.roundToPx() }`. I keep one value for both enter and exit, because the comment depends on that: the header leaves toward one side and returns from the same side.

The text field needs two changes. The slot I pass the animated clear button into is now called `trailing` rather than `trailingContent`, so I rename the argument and leave the `AnimatedVisibility` inside untouched. I also drop `singleLine = true` to match the field's current signature. I still need to check that `AppTextField` stays single-line by default. If it doesn't, a search query could wrap, and the `ImeAction.Search` keyboard option could stop behaving like a one-line submit. That check decides whether I need anything beyond dropping the argument.

I could have added deprecated PascalCase aliases in the token objects to keep this file compiling. I'd rather not. The rename is happening across the widget set, and aliases would leave two spellings of the same token in the codebase. The `roundToPx` call is not a rename at all; it is simply not valid against the `Density` API, so an alias would not help it. Every other value stays the same: the start padding still switches between `s1` and `s4` depending on whether `cancel` is null, the cancel label keeps its `s3` padding and accent color, and `REDUCED_MILLIS` stays 100.

Once it builds, the preview of `AppSearchTopBar` should match its earlier rendering. A UI test should cover the behavior that could regress quietly. The clear button should appear only when the query is non-empty. The field should stay on one line and fire the search action. The header should leave and return from the same side in both full and reduced motion. A screenshot comparison of both states would catch any token that now resolves to a different value.